The profile screen's top bar, with its single help action, does not build cleanly. It uses unclear colour holders and a typography object that the other matrimony top bars no longer use. Its help taps also try to reach the view model through a call its event flow does not support. It should build against standard Compose and the shared text styles, look like the Alerts and Unlocks bars (white, no insets of its own), and deliver help taps to the profile view model.

Today `ProfileTopBar` builds a `TopAppBar` whose insets come from `MatrimonyUtils.createZeroInsets()`. Its container and title colours come from `v_2.f` and `v_2.b` in `t0`, names whose meaning is unclear, and the help label uses `AppTypography.label`. `ProfileRoute` passes `onAction` as `viewModel.eventFlow.trySend(it)`. That is a channel-style call, but the view model exposes a `MutableSharedFlow`, and it is only reachable once `eventFlow` is made public in place of the private `_eventFlow`, with `events` still as the read-only view.

The Alerts and Unlocks bars now use plain `WindowInsets(0, 0, 0, 0)`, `Color.White` and `Color.Black` through `TopAppBarDefaults.topAppBarColors`, and `GenderTextStyles` for text. So I'll align this bar with them rather than keep a separate helper or colour holder. I'll use `GenderTextStyles.labelStyle` for the help label, since the alert header also swapped its highlight style for `labelStyle`. `TopAppBar` needs `@OptIn(ExperimentalMaterial3Api::class)`, and the `R` import must point at `lokal.feature.matrimony.R` for `R.string.help` and `R.drawable.ic_help`.

For events, `tryEmit` is the non-suspending way to push into a `MutableSharedFlow`. With `extraBufferCapacity = 1` and no replay, an emit with no collector is dropped, and a second tap before the first is consumed may be refused. The hilt lookup still casts `LocalContext.current` to `ComponentActivity`, as before. A test should check that a help tap shows up on `events` as a `ProfileMenuAction`, and that the bar renders white with zero insets.